Fetching the auth token in AppAccountManager casts the provided Context to an Activity. It crashes with a ClassCastException when called from a non-Activity context such as a service or the application context. Token retrieval should work from any Context.

Right now, when an account of ACCOUNT_TYPE exists, the token method calls accountManager.getAuthToken with (Activity)context. That is the overload that can launch the authenticator's UI from the activity. Any caller passing a Service, a BroadcastReceiver context or the Application context hits a ClassCastException before the request is even made. The method then blocks on getResult(), which already suggests it is meant for background use where no Activity is available.

I'll switch to the overload that takes a notifyAuthFailure boolean and pass false. It needs no Activity, so the cast and the android.app.Activity import go away. The trade-off is that if the authenticator needs user input, the result probably carries an intent rather than KEY_AUTHTOKEN. The existing bundle.get(...).toString() would then throw a NullPointerException, so I need to check how the surrounding catch handles that. A test should call the method with a non-Activity Context and confirm it no longer crashes.